The data-property section of Owl2JavaTest does not work as a test. Each setter gets its sample value from XsdMapTestData using the literal string "$rangeeUri" instead of the property's real range datatype. So no value matches the declared range: float, hexBinary, duration, gDay and the rest. Owl2JavaTest.run() should be able to run to the end. Each single-value data property should be set with a real sample of its own datatype, so the getters and exists checks test true round trips. If some types still fail, the failure should point to a real mapping problem.

Today every single-value data-property block in Owl2JavaTest follows the same steps. It logs, checks the exists method, then calls a setter with XsdMapTestData.getFloat, getString, getXSDDuration, getCalendar, getBigInteger and so on. Each of those calls gets the same string, "$rangeeUri". Where that form comes from is unclear. It reads like a variable that never got a value, so the lookup helper never receives a real datatype URI. Whatever XsdMapTestData does with an unknown key, the result is not a value of the property's range. At best the setters store meaningless data. At worst they fail and stop the run.

The fix I want is the same for every block: pass the range URI that the property is declared with. Most of these are XML Schema datatypes, so the key becomes the XSD namespace plus the local name. Examples are float, hexBinary, duration, byte, NCName, base64Binary, time, gDay, gMonthDay, gYearMonth, unsignedLong, negativeInteger, decimal and anyURI. Two cases need care. propTestDpFunctionalRanged has a float range, so it gets the xsd float key. propTestDpFunctional is typed as an RDF XMLLiteral carried in a String, so its key is the rdf-syntax-ns XMLLiteral URI, not an XSD one. Another case is dpUnsignedSortFunctional. The odd spelling of that property name is kept as it is, but its range is unsignedShort, and the key has to follow the range, not the name.

I am writing the full URI in each call instead of adding a shared prefix constant in this class. Each call then states exactly which datatype it asks for, and the lookup key is easy to grep against XsdMapTestData. A constant would save characters, but the mapping would be harder to check at a glance. The new FenriTixTest does keep an XSD prefix constant of its own. There it is only for building keys in assertions, which is fine.

The getter on XsdMapTestData must still match the Java type of each setter. The existing comments already describe that pairing. unsignedByte goes through getShort, unsignedShort and int through getInteger, and unsignedLong and long through getLong. The partial dates (gDay, gMonth, gMonthDay, gYear, gYearMonth) go through getXSDDateTime, while dateTime and time use getCalendar. Decimal uses getBigDecimal, and the unbounded integer types use getBigInteger. I keep all of those pairings and change only the key. I also need to confirm that XsdMapTestData has an entry for every URI I now pass, including the XMLLiteral one. Whatever produces this test class probably needs the same fix, or the placeholder will come back. That still needs a look.

The test that matters is FenriTixTest. programRunsToItsEnd calls Owl2JavaTest.run() and expects it to finish without throwing. That is the direct check on this change. Beyond that, the test should prove that the keyed samples really round-trip. It does this with a Calendar from the XSD dateTime key and an XSDDateTime from the gDay key. The Calendar is compared by time in milliseconds, and the XSDDateTime by equality after set and get. It also covers a plain Long value.

The same test file reaches a little further. It covers class lifecycle (create, exists, get, count, delete), direct versus inherited listing with ClassX under ClassA, and multi-valued add, count and has on data and object properties. It also checks that the functional setter replaces the earlier value and that remove clears it. None of that depends on the key fix. It does, however, exercise the same generated accessors, so a mistake in a setter or getter shows up beyond the smoke run.